In SettingItemView, the code that shows or hides the bottom divider goes through a binding field called itemView. That name says nothing about what the view is and does not match the layout's divider view. The binding fields should be named after the layout's view ids, and the show-divider behaviour must keep working.

Today SettingItemView toggles the divider in two places. One is in the constructor, from the showDivider attribute. The other is in setShowDivider. Both call binding.itemView.setVisibility with VISIBLE or GONE. The binding's field names are unclear and do not follow the layout ids, so I am renaming the generated fields in SettingItemViewBinding. itemView becomes divider, and the constructor parameters take the layout id names: edtContent, ivLeft, ivRight, switcher, tvLeft and tvRight. The remaining public fields keep their names. LayoutCustomEditTextBinding gets the same treatment, with clearView becoming divider, and CustomEditText is updated to match.

Once itemView no longer exists, both call sites have to point at binding.divider, or the class will not compile. The visibility logic stays exactly as it is. I am also leaving the Boolean parameter of setShowDivider alone, since this rename is not the place to change its behaviour. A test should check that showDivider set to true or false in the layout, and later calls to setShowDivider, set the divider view to VISIBLE or GONE as expected.